The photo-picking and avatar-upload activity imports RxJava, RxAndroid and RxLifecycle through the in-house `valmelor.mobile.support.*` wrapper packages. The rest of the user-center screens are moving to the upstream libraries. This screen should build against those upstream libraries too, and its behaviour should stay the same.

This activity crops a taken or picked photo to a 150x150 square and uploads it. It extends `RxActivity` and pulls `AndroidSchedulers`, `Consumer` and `Schedulers` from `valmelor.mobile.support.rxjava` and `valmelor.mobile.support.rxlifecycle`. The other user-center activities are switching those same names to `io.reactivex.*` and `com.trello.rxlifecycle2.components.RxActivity`. This file has to follow, or the project ends up mixing two Rx type hierarchies. Once the shadow packages are dropped, it would probably stop compiling.

The fix is only the import statements, since the class names are identical. I am not adding type aliases or a local wrapper, because the sibling files import upstream directly. `LoadingDialog` and `RxPermissions` stay on the framework packages. I still need to check that `RxPermissions` returns an `io.reactivex` Observable; if it does not, the subscribe chain will not type-check. A build of this module plus a quick photo pick-and-upload on a device should confirm it.